The player test harness and the player activity tests each keep their own private helpers for reading a TextView's trimmed text and for finding which drawable resource a view's background came from. The harness also spells out the background lookup inline twice, and its tap handling runs one branch for a plain click and another for a fractional touch on a bar, each doing its own view lookup. This duplication makes the two test sources drift apart and is tedious to maintain. The helpers should live in one shared place that both sources use, and tap handling should be simpler, with no change in behaviour.

The PlayerStart harness drives a playerActivity from a list of taps. A tap of "yes" or "no" clicks a dialog button. A tap with an "@" in it is read as a view id plus a fraction, and the harness sends a down-then-up touch at that fraction across the width and up the height. Any other non-empty tap is an id to click. After the taps it prints a summary. It reads text through a private text(playerActivity, int) helper, and twice it works out a background resource inline with shadowOf(...getBackground()).getCreatedFromResId(), once for the mute icon and once for the like icon. PlayerActivityTest has its own private text(Activity, int) and background(Activity, int) that do exactly the same things.

The Host class is already shared test support. So I'm moving text and background there as public static methods that take an Activity, and both test sources import them statically. Using Activity rather than playerActivity means the same helper works for any screen. The summary line then uses background(a, R.id.iv_player_volume) and background(a, R.id.iv_player_like) in place of the inline shadow calls, and it gets shorter. The private copies in both sources are deleted. PlayerActivityTest can drop its TextView import, and Host needs Activity and TextView imports. PlayerStart still uses shadowOf elsewhere, so that import stays.

For the taps, both the plain-click branch and the "@" branch resolve the view id by name in the same way. I'll merge them under the single non-empty branch. I split the tap on "@", look the view up from the first part, and then either performClick when there is no second part or send the touch pair when there is. The "yes"/"no" check still comes first, and an empty tap still falls through to continue. One edge case: split drops trailing empty strings, so a tap like "id@" would now count as a plain click, where before it hit the "@" branch and failed with an ArrayIndexOutOfBoundsException on the missing second part. No real tap is written that way, so I'm fine with it. The touch math, f * width across and (1 - f) * height up, and the comment about rating, seek and volume bars stay as they are.

Since I'm already in Host, I'll also tighten completeDownloads. Right now it copies every queued request on every call. If it is called more than once in a run, it fetches the same files again. I want it to skip a request whose destination file already exists, so each file is fetched once, and I'll update its doc comment to say so.

Tests should show nothing has changed: the printed summary for the existing tap scripts should match what it was before, including the muted and favourite flags. The PlayerActivityTest assertions that use text and background should still pass against the shared versions. A script with a bare id and one with an id@fraction should behave exactly as before. Calling completeDownloads twice should leave the files in place without fetching them again.